The event store behind event.db is a process-wide singleton, but it cannot be used from two threads at the same time. The media SDK reports results from its own thread by updating status and querying, while the channel is inserting and checking events on the main thread. When the two overlap, one thread can close the database handle while the other is still using it, and calls fail. The store should handle these overlapping calls from several threads without errors, and no event writes or reads should be lost.

Today each public method on EventDatabase (insertEvent, updateStatus, hasEvent, queryEventsByStatus) gets a database from dbHelper, does its work, and then closes it. The class comment says this means no connection outlives a call. The helper probably hands out a single shared SQLiteDatabase, though, so a close() on one thread shuts the same handle that another thread is in the middle of querying or inserting through. That is the race: the SDK thread calls updateStatus and then queryEventsByStatus while the main thread calls hasEvent and then insertEvent, and whichever thread finishes first closes the handle under the other.

The simplest fix that keeps the open-use-close shape is to make those four methods synchronized on the singleton instance. Then the get, use and close sequence runs as one unit, and no thread can close the handle while another holds it. The other option would be to stop closing the handle and keep one connection open for the life of the process. That would change the lifecycle promise in the class comment and would still need a look at how the helper behaves. Since the calls are short, serializing them costs little. I will update the class comment to say the shared handle is opened and closed under the instance's lock. Any other method in the class that touches dbHelper should get the same treatment, and I still need to check whether there are any.

A test should run the SDK-style calls on a background thread and the channel-style calls on the calling thread, many times over, and collect every Throwable. It should pass only if nothing was thrown and the last inserted dataId is afterwards reported by hasEvent.